After editing an account with a new password, the app saves the old password locally, so the next login or order fails even though the backend accepted the change. The saved password should be the new one when one was typed, and stay unchanged otherwise.

On an "ok" status from the edit call, the handler stores the new username and boxPass's text in RestaurantApplication and in the "client_name"/"client_pass" preferences. In edit mode boxPass probably holds the current password, and the new one is typed into boxConfPass. The backend switches to that new password, but the app keeps sending the old one, so later logins, such as the cart's confirm step, are rejected.

I will pick the value once: boxConfPass's text if it is not empty, otherwise boxPass's. Then I will use that same value for both setClientPass and the "client_pass" preference, so the two cannot drift apart. If the confirm box is left empty, the user only changed other fields, and the current password stays correct. I should still check that the backend treats an empty field the same way. A test should edit the account with a new password, then assert that pref("client_pass") equals it and that a fresh start can log in. A second case with an empty new password should keep the old one.